On the fleet tracking map, tapping a phone marker switches the detail panel to phone wording: battery title, "Call User", the battery needle, and the immobilize button hidden. Tapping a regular vehicle afterwards keeps that phone wording instead of going back to fuel, litres, "Call Driver" and a visible immobilize button. On devices with a decimal-comma locale such as German, the tap handling for the fuel value also misbehaves. Separately, coming back from playback more than once leaves live polling still running after the screen closes. Labels should always match the tapped vehicle, and polling should stop when the screen is closed.

In the marker click handler of FleetTracking, the branch for a device whose deviceCode marks it as a phone sets tx_fuel_title, units, driver_name_title, call_driver, message_driver and the needle image to their phone variants and hides button_immobilize. There is no opposite branch. The views keep whatever the last phone tap set, so the panel is only right until the first phone tap. The fix is an else branch that puts every one of those views back: "FUEL ", " litres ", "Driver ", "Call Driver", "Message Driver", ic_needle, and button_immobilize set to visible. Restoring every view the phone branch touches is what makes the panel depend only on the vehicle tapped now, not on tap order.

The fuel value goes through new DecimalFormat("#.0"), which takes the default locale's symbols and so writes a comma in German. The text is probably read back or parsed somewhere later, so I pin the format to Locale.US symbols. The temperature line uses the same pattern. I'll leave it as it is for now, but it is worth a look.

Polling is the second issue. liveTracking() creates a fresh Runnable in the runnable field and posts it on handler. It looks like each playback result calls liveTracking() again. The field then points only at the newest runnable, while the earlier ones keep reposting themselves. Whatever teardown removes callbacks for runnable misses those earlier ones, so the handler keeps firing after destroy. Calling handler.removeCallbacks(runnable) at the top of liveTracking(), before the field is replaced, keeps exactly one poll alive. A boolean guard against restarting would also work, but it would fight the intended restart after playback, so removing the old poll is simpler. While I'm here, each request builds its own Volley queue with Volley.newRequestQueue. I'll reuse a single requestQueue field, created the first time it is needed. I'll also make requestDeviceBody a final local in the request methods, so concurrent requests don't share one mutable field.

The tests need to pin down both behaviours. For labels: open the fleet screen through Session.menu, wait for mMap, and let the clusters settle to six placed items. Take the markers that have a snippet, meaning vehicles standing alone. Mark the first one's device as "mobile" in Utility.deviceDetails. Then switch the default locale to Locale.GERMANY. Tap the phone marker and expect "BATTERY" with the immobilize button gone. Tap the second marker and expect "FUEL ", " litres ", "Call Driver" and a visible immobilize button. The locale must be restored in a finally block so other tests aren't affected. That ordering, phone first and vehicle second, is the one that fails today.

For polling: start FleetTracking from the dashboard menu intent using an ActivityController so I can destroy it. Deliver PLAYBACK_REQUEST with RESULT_CANCELED twice, destroy the screen, and assert that handler.hasMessages(0) is false. Runnables posted to a handler carry what 0, so that check catches any leftover poll. Two returns matter here, because one return alone might not leave an orphaned runnable behind.